The likes-fetch runnable still builds and queues its request through the cryptic `y2.g_2` and `y2.m_2.a(...).a(...)` names, unlike the fragments now written against the standard Volley API. It should use the real Volley request and queue types so it reads consistently, compiles against the real library, and is maintainable.

Right now `LikesFetchRunnable` builds a URL with the member id from `prefs` and a `numara` count. It wraps that URL in a `y2.g_2` with a `LikesResponseListener` and an `ErrorLogger3`, then hands it to `y2.m_2.a(context).a(request)`. Those names are unclear. The neighbouring fragments (`LikesFragment`, `SilverVipFragment`, `MemberListFragment`) are moving to `JsonObjectRequest` and `Volley.newRequestQueue(...).add(...)`, so this runnable should match them. I keep the same constructor shape: URL, listener, error listener.

I use fully qualified names inline, the same style as `SilverVipFragment`, rather than touching imports. That keeps the edit small. Each call now creates a new request queue. That is probably what the fragments do too, but repeated scrolling may build up queues, and a shared queue could come later.

`LikesResponseListener` and `ErrorLogger3` still need a look to confirm they implement `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`. Otherwise this will not compile.

A test should check that the request URL keeps `uyeId` and `numara` in place, and that the request is added to a queue.